The dependency check in SydalioPlugin uses misleading local names. The result of configurations.getByName("implementation") is a configuration, not a provider, and the found Sydalio dependency is also called "provider". This makes the version-compatibility check harder to read than it should be. The names should say what the values are, and the behaviour of the check must stay exactly as it is.

Right now the plugin loops over every project in rootProject.allprojects. For each one it looks up the "implementation" configuration and takes the first dependency named "Sydalio", and the last match found wins. It then copies that result into a local and checks it: null throws MissingSydalioSDKException. If the group is "com.sydalio.android", a version that differs from SYDALIO_PLUGIN_VERSION_NR throws IncompatibleSydalioVersionException. Both locals are called provider-something, but getByName hands back a Configuration and the second value is a Dependency. I'm renaming them to configuration and dependency. The same kind of naming cleanup is going on elsewhere in the plugin sources, for example fixing the generateSydaLioMeta spelling.

This is only a rename. The try/catch that skips projects without an implementation configuration stays as it is, and so do both exceptions and their arguments. The lambda's inner `it` still shadows the project `it`, and I'm leaving that alone. I'll keep the local copy of sydalioDependency, because it is what lets the null check smart-cast. Existing tests should still cover three cases: a missing dependency, a mismatched version with the Sydalio group, and a foreign group that skips the version check.